In the reward plan list, when no plan is selected, rows can show the checked icon: a recycled row keeps whatever image it had before. Every row should show the normal, unchecked icon until the user picks a plan, so the list never looks selected by mistake.

In the adapter's convert logic, ivChecked gets an image only when mSelectedPos is not -1. The selected row gets icon_reward_checked_selected and every other row gets icon_reward_checked_normal. With mSelectedPos at -1, ivChecked is left alone, so the row shows whatever the layout or the recycled view already has. A holder that showed the selected icon earlier can bring it back into an unselected list. The existing comment even describes this as the current behaviour.

The fix is to set icon_reward_checked_normal explicitly when mSelectedPos is -1 and to rewrite the comment to match. I keep the existing nested branches instead of restructuring them, because the selected and unselected paths stay as they are. There are two cases to check. First, clearing a selection back to -1 should reset every bound row. Second, the first bind should no longer depend on the layout's default src. A test should bind rows with mSelectedPos at -1, including a recycled holder that previously showed the selected icon, and confirm each one shows the normal icon.